The second live player screen no longer lines up with the rest of the app. It still pulls its session, access check, YouTube key, collection helpers, view models, bindings, base activity and logger from places its sibling live and YouTube player screens have moved away from. It also calls the action bar, RecyclerView and Glide through short, unclear member names, and it reads two separate secure-window settings. It should build against the same shared classes, one screen-security setting and the readable library APIs, with behaviour otherwise unchanged, so all player screens stay consistent and maintainable.

LivePlayer2Activity extends a BaseActivity and hosts a YouTube fragment. Next to the player it shows a chat panel or a live quiz panel. In onCreate it sets FLAG_SECURE when either AppConfig.SECURE_MODE or AppConfig.SECURE_PLAYBACK is true. It binds the chat and quiz-result child views by hand, sets up the action bar and gets three view models. It initialises the player with Constants.YOUTUBE_API_KEY, and as its last step it finishes when ActivityUtils.shouldFinish says so. Logging goes through AppLogger.log. Several calls use member names I can't read meaning from: u, n, o, q and w on the action bar, j0 and g0 on the RecyclerView, and DiskCacheStrategy.b in Glide.

The sibling screens have already moved. LivePlayer1Activity now imports UserSession and CollectionUtils from b3, AccessGuard from util, LiveViewModel, ChatViewModel and StreamViewModel from d3, and NoDataBinding from emptystate. It also uses base.BaseActivity, databinding.ChatBinding and ChangePasswordBinding, and Timber. It tests a single AppConfig.secureScreen. The YouTube player screen takes YouTubeConfig from b3. This activity still points at the old locations, so it is the odd one out and probably won't build against the shared code. The fix is to take the same classes the siblings use, not to keep a second set alive.

For the mapping, LiveChatViewModel becomes ChatViewModel and LiveSessionViewModel becomes StreamViewModel. The liveSessionViewModel field keeps its name but changes type. QuizViewModel stays in viewmodels, and the toolbar binding comes from the toolbar package. The live_quiz_result view binds through ChangePasswordBinding. That class name looks unrelated to a quiz result, but it is probably the binding the sibling activity uses for the same layout. I need to check that the resultBinding fields this activity touches exist on it. ChatLayoutBinding becomes ChatBinding, and binding.chat.recyclerView has to keep resolving.

For the unclear calls I use the plain APIs: setTitle(""), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator with the back icon on the action bar. In portrait mode the action bar uses show(). The chat list uses smoothScrollToPosition on the last item, then scrollToPosition(getItemCount() - 1) after notifyDataSetChanged. Glide uses DiskCacheStrategy.NONE for option and question images. I would rather name these explicitly than keep members whose meaning readers have to guess. AppLogger.log calls become Timber.d with the same messages, and the %s format arguments carry over as they are.

A few edge cases need care. The secure window now depends on one setting, so if anything still sets the two old ones, it has to be moved over. The comment there still says "either setting" and should be reworded. On an empty chat list the second scroll still passes -1, as the existing comment notes. That behaviour is unchanged and I'm only renaming the call. AccessGuard.isBlocked replaces shouldFinish in the same final position, after every listener is attached. I need to confirm it has the same meaning, so that finish() still runs in the same case.

A test should pin down the following. The activity compiles and opens with the shared classes. FLAG_SECURE is set exactly when secureScreen is true. The action bar shows no title, has home-as-up enabled and uses the back icon. After a chat update the list ends on its last item. Quiz images load without disk caching. The screen closes when AccessGuard.isBlocked returns true.